The live-player sound-button test forces the channel's "encodes audio" flag by hand after opening the player. It should instead start from a camera whose current encoding really reports sound on all streams. Then the test checks that the app picks up that state itself, not a value planted behind its back.

Today soundButtonToggles opens live view on camera 95270000SOUND001 and then calls setIsEncodeAudio(true) on the channel's DB info directly. That skips the path by which the app learns whether a camera's encoding carries sound, so the toggle is tested against a state nothing produced. The settings presenter test is being reworked the same way. It uses a camera of its own, lets the page load, and asserts what the loaded encoding gives rather than setting the flag.

For consistency I'll give the camera a "sound" setting of "1,1,1" through RemoteTestSupport.give before opening live. That means main, sub and ext streams all carry sound. Then I'll wait until getIsEncodeAudio() turns true rather than assert it at once, because the encoding probably arrives asynchronously. The assertion on that wait guards against a silent timeout. It leaves the toggle on a real, loaded state, and the rest of the test, reading isSoundOn and clicking the toolbar button, stays as it is.